The effect download chain is hard to read and out of step with the rest of the effect panel code. Its stream steps use short, unclear names, and it reaches the effect directory and params parser through older access paths. It should use the standard RxJava operator names and the current config and parser APIs, with download status behaviour unchanged.

Today the downloader calls unzipRemoteEffect with the prefix, the effect info and the directory from EffectPanelConfig.DEFAULT.getEffectDir2(), always passing reTry false. The caller's flag only reaches retryWhen. Two later steps have unclear names. `.c(Action …)` resets status to 0 when nothing was downloaded and reportStatus is set, so it acts as a finally hook. `.b(Consumer<EffectZipInfo> …)` applies the params file through EffectParamsParser.shared and then saves status 3 with the unzip path. The related code in unzipRemoteEffect and the silent downloader is moving to doFinally, doOnNext, filter, take and retryWhen, so this chain should match.

I plan to map `.c` to doFinally and `.b` to doOnNext, keeping their positions in the chain. The Action and Consumer shapes and the comments support this reading. I prefer that to reworking the chain, because the order matters: the params file must be applied before status 3 is written, and status 0 must only be written when `downloaded` is still false. I will also switch to the current EffectPanelConfig directory accessor and call applyParamsFile on EffectParamsParser directly. A test should check three things: success writes 3 with the unzip path after the params are applied, a failure with reportStatus writes 0, and a successful download is never reset to 0.